Each UI test has to marshal its own lookups of buttons and labels onto the game thread. PauseJobsTest keeps a private wrapper around the shared button lookup for this. MenuJobsTest repeats an anonymous Callable at every click. FinishJobsTest hand-walks the stage's top-level actors to find labels and labelled buttons, which misses anything nested deeper. The shared driver should expose screen lookups that already run on the game thread and fail clearly when nothing matches, so tests can just say "click the button with this icon". That way the tests stay short and the lookups stay consistent.

Today GameDriver.button(TextureRegion) walks the current stage's root recursively and returns the first ImageButton whose style's imageUp is a TextureRegionDrawable holding exactly that region. It fails if none is found. It does not hop onto the render thread, though, so each caller wraps it. PauseJobsTest does this with a private optionsButton helper that calls call(() -> button(region)). MenuJobsTest does it with verbose anonymous Callable classes, and FinishJobsTest with inline lambdas. FinishJobsTest also has its own ad-hoc loops over stage().getActors() to find a Label by text or a Button containing such a label. Those loops only look one level deep.

The cause is that the thread marshalling lives in the callers instead of the lookup. I plan to move it into the driver. I will generalise the recursive find to take a Predicate<Actor>. A new actor(Predicate) helper will run that find inside call(...) and fail with "No such actor on" plus the current screen. button(region) then becomes actor() with an ImageButton/region predicate, cast back to ImageButton. Because it now goes through call, button must declare throws Exception. Every test method already throws Exception, so that costs nothing. I considered adding a separate thread-safe variant next to the old button. That would leave two ways to do the same thing and keep the wrappers around, so I prefer changing button itself.

In this pause test the consequence is simple. optionsButton goes away, every click uses button(...) directly, and the Actor and ImageButton imports become unused. The test's behaviour is unchanged. It still toggles music, sound, orientation and sensitivity and checks the saved preferences. It still restores the settings and presses OK, play-again and main-menu. One thing to keep in mind is that the sensitivity button is looked up by Assets.iconSensitivity[sensibility] with the original index each time. That only works if the button keeps that up image as it cycles, which is the same assumption as before.

The other test classes follow suit. MenuJobsTest loses its Callable boilerplate and its unused Actor and Group imports. FinishJobsTest gains a label(text) built on actor(...), so labels are found at any depth. labelled(text) then becomes the label's parent cast to Button. That assumes the label is a direct child of the button, which matches what the old loop checked. The bonus-level assertion becomes assertNotNull on label(...). That assertion is somewhat redundant, because a missing label now fails inside actor() with its own message.

There is nothing new to test separately. The existing pause, menu and finish tests exercise the driver change. If they still pass, button and actor marshal onto the game thread correctly and recursion finds the nested buttons and labels. A wrong region or missing label should still fail loudly rather than produce a null click.